Colours in the UI code pass through a separate `graphics.ColorValue` wrapper, while the rest of the UI stack uses its own colour type. The list picker's fading edge gradients, and colour handling on several other screens, should use that shared colour type directly. The same colours, alphas and gradient directions must result. This matters because keeping two parallel colour representations invites mismatches between the values the brush factories receive and the values the animation and theme code hands out.

In the list picker, the top and bottom edge brushes are each built once per composition slot. The code checks `composer.rememberedValue()` against the empty marker. It then builds a two-element array of `ColorValue`, derives each stop from `jBorderColor` with `ColorValue.withAlpha`, and stores the result of `GradientKt.linearGradient`. The top brush runs from alpha 1.0 to 0.2, and the bottom brush runs from 0.2 back to 1.0, so the fade mirrors around the band. The only thing wrong is the type: these stops should be the shared colour class `t0.q_2`, whose name is unclear but which the rest of the UI already consumes.

I am swapping the import and constructing `q_2` instances. I use its static `b(alpha, color)` in place of `withAlpha`. I still need to confirm that `b` takes alpha first and the packed colour second, because swapped arguments would compile and silently produce wrong colours. I am deliberately not converting the stops into raw longs or rebuilding the gradient some other way. `linearGradient` takes a list of colour objects, so keeping the array-plus-`ArrayUtils.listOf` shape keeps the call unchanged. The remember-once behaviour and the alpha values stay as they are.

Other files need the same migration. Field reads of `.value` become `.a`, and `DefaultColor` and `tint` become `q_2.g`. `TileMode.colorOf` becomes `q_2.pack`, and for that call the long literals are cast to int. Nothing else should still import `graphics.ColorValue`. A test should pin that the top gradient's first stop has full alpha and its second stop has 0.2, that the bottom gradient has the reverse, and that both keep the border colour's RGB. It should also check that a later change to the border colour does not rebuild the remembered brushes.